In the user tree, every User node shows the literal word "icon" next to its profile picture, not the person's name. Users can't tell who is who. Each user node should show that user's name beside their icon, and other nodes should look as they do now.

In UserTreeCellRenderer, getTreeCellRendererComponent calls super first, so every node gets the default text, colours and icon. Only when the node's user object is a User does it override the icon with getIcon24() and the text with the fixed string "icon". That placeholder is the whole bug. The fix is to set the text from user.getName(), keeping the existing branch and fixing the doc comment to match. Rather than hardcoding a string here, I could fall back on the default toString rendering, but the explicit name is clearer.

A user created through addUser has an empty name, so the node shows blank text until it is typed in. That is acceptable, though a null name probably needs a look. Alongside this, UserTreeModel.reload should clear its child nodes so entries don't duplicate. The debug println calls stay for now. A test should render a User node and assert that the label text equals the user's name, and that non-User nodes keep the default text.